The refresh demo screen does not set up its pull-down/load-more list. The lookup uses an id that does not match the list view in the layout, and the mode is a bare magic number. The demo rows should show, with both refresh and load-more working.

Right now initViews in RefreshFragment looks up the SwipePullDownRefresh with R.id.refresh. The list view's id in the layout is probably R.id.list, so that lookup fails. The first call after it, setAdapter, then throws on the null view, so setMode and setRefreshListener never run. The mode is also passed as the literal 4, and the code's own comment admits you have to open SwipePullDownRefresh to know what 4 means. I'm pointing the lookup at R.id.list and passing SwipePullDownRefresh.MODE_BOTH. I'd rather use the named constant than keep the magic number with a better comment, because then the call says what it means.

MODE_BOTH needs to exist in SwipePullDownRefresh with the value the old 4 stood for, so I have to check that class. Other screens are getting similar id and null-handling fixes for their findViewById calls. A test should open this fragment and check that the 13 demo rows appear. It should then trigger a load-more and, after the 2-second delay, check that 10 more rows are added.